The IP backend controller no longer builds against the current plugin, settings and view APIs. Other parts of the application (routing, frontend panels, shared imports) have moved to the new names and types, and this controller still calls the old ones when it reads and writes backend settings, registers listeners, fills the view, shows progress and opens the output configuration area. It needs to work against the current APIs again. Loading, editing and saving the MPTS/SPTS settings, the multicast handling of the SAP controls, and the service table striping should behave as before.

The controller reads its settings by building an IpBackendConfigurationBean, tying it to settingsHolder, and asking a cache for it. Writes go the same way. The supporting APIs have changed shape. The unit now gives typed selection through a type list that no longer uses the wildcard-parameterised CopyableBean. Lookups are find and findAll rather than read and readAll. The settings service comes from the plugin context's definition, not from a cache provider. The bean is tied to the holder through a component-index setter. I am changing every place that touches these, in both the query path and the load path, so the two stay consistent.

The view and dialog side has drifted in the same way. dialogController now exposes selection listeners, and bindViews and unbindViews have to stay symmetric. Otherwise a listener leaks or is added twice, because bind calls unbind first and then re-adds. The view setters for active state, SAP status and the service list have new names: setActiveState, setSapStatus and setOutputChoices. The first two match the getters already used in onBackendEvent. The panel takes the network type through setIpVersion. The IP address value exposes its InetAddress through getAddress, and updateMulticast uses that for the multicast check. The progress tree node is filled with reset and the unit's getName. The output area is opened through open on the plugin context. The striping highlighter takes its colours from backgroundColor and highlightTextColor of ColorTheme. That is a visible change, and the table contrast is worth a look.

The part I am most careful with is onBackendEvent. Today each MPTS case calls mergeFromBean(mpts) on the fresh settings bean and only afterwards sets one field on mpts. That works only if the settings keep the reference. The replacement, setMptsConfigurationBean, attaches the same mpts object, so setting the field after attaching still ends up in what applyWithConfirm sends. For the SPTS edit I now pass the row's source bean to addSptsConfigurationBean instead of unwrapping its settings. The dialog edits that source, so this should be equivalent, though I want to confirm that the row source is the bean the dialog mutates.

SwingDispatcher now offers dispatch where the code used runAndWait. If dispatch is asynchronous, the SPTS save flow is at risk. postconditionsRoot[0] is assigned inside the runnable and presumably read afterwards by the worker, so it could be read before it is set. The service-list update would also no longer block the caller. I need to check dispatch's contract before relying on it, and if it does not wait, the progress-tree index has to be handed over differently.

I considered keeping small adapter methods with the old names inside the controller. That would just hide the migration, and the other files that change alongside this one have all moved to the new names directly, so I am doing the same.

Tests should pin down several things. Binding twice leaves exactly one listener on the view and on the dialog controller. Each MPTS event produces a settings bean whose MPTS part carries the view's value. A confirmed service edit sends an SPTS bean for that row. Loading settings fills the view's active state, SAP status, address, port, protocol, mode and services. The SAP controls are enabled for a multicast address and disabled for a unicast one in MPTS mode.